The "discover friends" row on the Compose home should draw each suggested user with the same card the app's other user lists use, rather than a separate per-user item call. Suggested friends should look and behave consistently wherever users appear.

Today `DiscoverFriendsSection` fills its `LazyRow` by calling `UserListItem(discoverFriends[index], mainViewModel)` for each index, keyed by the `User` value. The card drawing for user lists probably lives in `UserListItemRenderer`, which takes the whole list and the view model and is then invoked per item with the `LazyItemScope`, the index, the composer and a changed-flags value. That is the same way `GroupListItemRenderer` draws the community rows. I will call that renderer inside `items` rather than keep a second, single-user entry point that can drift from it. This needs an import of `currentComposer`.

The renderer's signature takes a list twice, so I pass `discoverFriends` for both. I should still check what the third parameter is meant to hold. The key lambda stays as it is, so the list must still hold no two equal users. A test should check that the row shows one card per suggested user, in order, and that each card shows the user at its own index.